The login and "follow a store link" steps that the purchase tests rely on are currently private to the chapter-load test class, and other packages cannot reach them. The payment screens still have no tests: the store purchase flow, the buy-and-download screen and the top-up through the host app's payment. Those tests need to sign in exactly as the host app does and open screens from store links exactly as the pages do, without copying the steps into each class. The chapter-load test also prints leftover "T1"/"T2" timestamps that should be removed.

Today the chapter-load test class holds two package-private static helpers. The first, `logIn`, calls `LoginManager.getInstance().login` with a listener. It then plays the host's side through `Shucheng.getInstance().getLogin()`: it sets the user id, a `"key-" + hostUid` secret key and the nickname "书友", calls `onCallback(0, null, …)`, and waits until `onLoginSuccess` fires. The second, `read`, builds an `ndaction:readonline(...)` URL for a book and chapter and hands it to `NdActionDispatcher`. It idles the main looper, takes the next started activity's intent from the shadow of the host, and builds `TextViewerActivity` from that intent. It then waits for `purchaseDialog` to be showing.

I want tests in the `shucheng91.payment` package for the store purchase handler, the purchase hint screen and `PaymentClient.recharge`. Every one of them needs a logged-in user, and the hint-screen test also needs to follow a store link: a "buy and download" link rather than a "read online" one. These helpers are package-private and belong to a test in another package, so the new tests cannot call them. Copying `logIn` into three more classes would let the login steps drift apart. The point of the helper is to run the SDK login the way `LoginManager` runs it and to answer it the way the host app does.

So I plan a small shared support class in the payment test package. It will hold `logIn(host, uid)`, a generic `follow(host, link)` that dispatches an ndaction link and returns the started intent, and link builders: `readLink(bookId, chapter)` and `buyLink(bookId, name, price)`. I am splitting "build the link" from "follow the link" and not making a `read`-style helper per screen. The activity each link opens differs (`TextViewerActivity` or `PurchaseHintActivity`), and so does what the test waits for afterwards. The chapter-load test keeps its own `read`, which now just follows `readLink` and keeps its existing wait on the purchase dialog. Its call sites switch to the shared `logIn`. The imports it no longer needs go with the moved code: `Looper`, `shadowOf`, `ISCLogin`, `Shucheng`, `LoginManager` and `NdActionDispatcher`.

A few details must survive the move. `follow` has to idle the main looper before asking for the next started activity, or the dispatch may not have started anything yet. `getNextStartedActivity` consumes the intent, so each call should follow exactly one link. The login has to keep waiting on the success callback and not return right after `onCallback`. Otherwise a purchase could start before the SDK treats the user as logged in. The nickname and secret-key values should stay as they are, in case the book server stub checks them. This probably needs a look in the stub.

While I am in the file I will remove the two `System.out.println` timestamps around the balance-not-enough wait in the top-up test. They were debugging output and assert nothing.

For verification, j24 and the small-balance top-up test must pass exactly as before through the shared helpers. It should still show the same chapter name, price and insufficient-balance text. The new tests then pin down the rest. The store purchase flow runs through the default handler. On the hint screen, "buy now" leaves 20 of 100 coins after an 80-coin book, records ownership, and starts `DownloadManagerService`, while "buy later" leaves without buying. A paid top-up answer completes the callback, toasts "支付成功" and sends one `action_refresh_user_info` broadcast. An unpaid answer toasts and does not complete.